The home-page cell holders import from a scattered mix of packages: `redirect`, `router`, `res.R`, `util`, `utils` and `media`. They refer to the same `DialogDataShower` and the same helpers under different names. We want every holder to point at one consistent navigation, resources and media location so they compile against a single set of modules.

Holder1009 pulls `DialogDataShower` from `redirect` and its layouts from `res.R`, through `R.layout.item_1009` and the inner `YbSingleTypeAdapter`'s `R.layout.item_home_page_gtab`. Its neighbours do the same thing inconsistently. Some use `router.DialogDataShower` with `util.loadImage`, some use `utils.setDebouncedClickListener`, and Holder90004 already uses `app.resources.AppResources` but with a lowercase `layout`. This is one concept reached three ways.

I am settling on `navigation.DialogDataShower` for the dialog helper and `AppResources.Layout` for layout IDs. I'm not keeping the lowercase form, so Holder90004 changes too. I'll route the media and click helpers through `app.media`. Here, `ImageLoader` is already in `app.media` and stays as it is. Every layout reference has to move, including the ones inside adapters, or the file won't compile. The other holders need the same treatment. Any holder not covered here still needs a search for leftover `res.R`, `router`, `redirect` or `util` imports. A clean build is the real check, plus a quick check that each cell still inflates its intended layout.